In the weather conditions view, the local flags that decide whether wind speed and wind gust are calm are named as if they described text casing ("AllCaps"). That misleads readers about what the branch checks. The names should say plainly that they test for calm conditions.

In populateWindSpeed and populateWindGusts, the booleans come straight from conditions.isCalmWindSpeed(unitType) and conditions.isCalmWindGust(unitType). They are called windSpeedIsAllCaps and windGustIsAllCaps, but nothing in these branches talks about capitalization. The calm speed branch shows only the speed text with no unit label. The calm gust branch replaces the whole gust line with a single space. Someone reading "AllCaps" would probably go looking for a text transform that isn't there.

I'll rename them to isWindCalm and isGustCalm, which match the calm checks they hold. I'll keep the local variables rather than inlining the calls, so each condition keeps a readable name next to the existing comments. This is a rename only. The conditions, the single-space fallback and the spans are unchanged, so behaviour stays the same and no new test is needed. Existing rendering tests, if any, should keep passing.